The cleanup tasks depend on an unclear, opaque subscriber type (`rx.f_2`) and a loosely typed entry point that takes a plain Object. That makes them hard to read and easy to misuse. They should use the standard Rx subscriber type and callback names, so each task's contract is clear and checked by the compiler.

Today CleanNeoHealthConnections overrides an `execute(Object observer)` entry point. It records a start time, deletes every setting whose key starts with "device.", builds a timing string that goes unused, then casts the observer to `f_2` and calls `a(0L)`. An observer that is not an `f_2` only fails at runtime, and the single-letter names hide what is really an onNext-style emission. The sibling tasks use the same opaque type: some override `a(Object)`, and they pipe results through `.execute().a(...)`. I am moving all of them to a typed `call(Subscriber<? super Long>)` and `onNext(0L)`, in line with the CleanupTask base, which probably now looks like an Rx OnSubscribe.

Here the behaviour stays the same. It is still synchronous, still emits 0L, and still skips emission if settings throws. The cast to the raw `Subscriber` is now redundant but harmless. The base class and the other callers still need a look. Tests should check that "device."-prefixed keys are removed, that keys like "deviceName" survive, and that exactly one onNext(0L) is emitted.